Gozul's attack knockback ignores its own config setting. Changing the Gozul knockback value does nothing, and changing Mezul's knockback unexpectedly changes Gozul too. Server operators should be able to tune each floor boss's knockback independently, and Gozul should use its own configured value.

When GozulEntity sets its attributes from ServerConfig.INSTANCE.bossConfig, every line reads a gozul-prefixed value except the attack knockback one, which reads mezulAttackKnockback. This is almost certainly a copy-paste slip from the Mezul entity. The result is that Gozul's Attributes.f_22282_ follows Mezul's setting, and the gozulAttackKnockback config entry has no effect here. The fix is to read gozulAttackKnockback on that line. I still need to check that gozulAttackKnockback exists in BossConfig, and that Mezul's entity reads its own value rather than Gozul's. Those two could hide each other if the defaults happen to match.

A test should spawn Gozul and Mezul after setting their knockback configs to different values, then check that each entity's attack knockback attribute equals its own value. Max health should get the same check. Keeping the values distinct per boss is what exposes a mix-up like this one.